The ad impression, screen view and podcast player trackers read the first consent value and cast it to ConsentStateEvent at runtime. A value of any other type would crash tracking with a ClassCastException. The trackers should receive a properly typed consent state, so a type mismatch cannot slip through to runtime.

Right now JobAdImpressionTracker, like ScreenViewTracker and PodcastPlayerTracker, collects analyticsTracker.consentFlowProvider.flow with stateIn on a new CoroutineScope. That suspends until the first value arrives, and then each tracker downcasts the value with "as ConsentStateEvent". The cast exists only because the flow's element type is wider than what the trackers need. The comments even admit it throws ClassCastException for anything else. Wrapping the cast in a safe cast with a fallback would hide a bad emission rather than prevent it. So the better fix is to have the provider's flow carry ConsentStateEvent, which makes .value typed directly. Then the cast and the ConsentStateEvent import in each tracker go away.

The provider and its implementations must change so they emit ConsentStateEvent. Every producer feeding that flow still needs checking so it compiles against the narrower type, and any other consumer that casts the same flow needs the same cleanup. The stateIn behaviour stays the same: it still waits for the first value. Tests should feed a fake provider emitting a ConsentStateEvent and assert that each tracker builds its event with the user entity taken from that state.